RetailApplication and RequestParameter now live under the member module's packages, com.ralsalor.retail.member and com.ralsalor.retail.member.service. This goods-search screen still imports them from com.ralsalor.retail.app.manage, so it is out of step with the relocation. It needs to reference the new locations so the project builds consistently.

This screen imports RetailApplication from com.ralsalor.retail.app.manage and RequestParameter from com.ralsalor.retail.app.manage.network. Both classes are being consolidated under the member packages, and many sibling activities get the same two import swaps together. The cleanest fix is to repoint these two imports to com.ralsalor.retail.member.RetailApplication and com.ralsalor.retail.member.service.RequestParameter. I don't want to leave forwarding classes in the old packages, because two classes with the same simple name would invite accidental mixed usage.

I am leaving the other imports alone: AsyncHttpPost, Constants and the manage data/bo types stay under app.manage. The relocated RequestParameter probably needs to still work with AsyncHttpPost, and whether the moved classes keep the same members and signatures this screen relies on still needs a look. A clean compile of the whole module is the real check, along with a quick run of the search and refresh flow to confirm requests are still built and sent as before.